The full-screen video ad wrapper logs through a utility class in the mvvmhabit utils package whose name and method names are unclear. Nobody reading the code can tell which log level each call uses. The same unclear logger appears across the ad wrappers and the download list item. The wanted result is that this wrapper logs through the project's readable logging helper, with readable level methods. The "adlog" tag, the message text and the listener forwarding must stay exactly as they are. The main reason is maintainability: anyone tracing ad load, show, click, close or error events should be able to read the code at a glance.

This wrapper calls the logger in two ways. load() uses O0000OOo.O000000o to log the code id before it creates a new SjmFullScreenVideoAd and calls loadAd(). Every callback in sjmListener uses O0000OOo.O00000Oo: cached, closed, loaded, show, clicked and error. After logging, each callback except the cached one forwards to the AdCallback2 listener if one is set. The logging works, but the names hide what it does. A reader cannot tell which level a line is logged at without opening the utility class.

The mvvmhabit utils package probably also offers KLog, with conventional d and e methods. The rewarded video loader and the feed ad helper are moving to KLog in the same way. In those files the first method maps to d and the second to e. I follow that mapping here: the load log becomes KLog.d and each callback log becomes KLog.e. This keeps each line at its current level, so logcat filtering by level still shows the same lines. I considered an alias or a wrapper around the old class, but that would keep the unclear name alive and add code. Switching the import to KLog and rewriting the call sites is smaller and matches the sibling files.

I change nothing else. The "adlog" tag stays, and so does every message, including the Chinese text in the load log and the error message built from getErrorCode() and toString(). The null checks on listener and the AdCallback2 methods each callback forwards to also stay as they are. The import line has to change with the calls. I still need to check whether any other calls in this file use the old class, so the import can be dropped without breaking the build. The other ad wrappers and the download item view model move over together, so nothing keeps depending on the old name.

There is little behaviour to test. The main check is that the file compiles against KLog. A useful test would drive sjmListener's callbacks with a mock AdCallback2. It would check that closed, loaded, show, clicked and error still call onAdDismissed, onAdLoaded, onAdShown, onAdClicked and onAdError, with the error code passed through. It would also check that onSjmAdVideoCached still forwards nothing.